The stage-end test no longer fits the story. Stage 0 now ends with a battle before the autosave, so the hero's gold and experience can change between the moment the test records them and the next stage. A hero at the starting level is probably too weak to win that fight. We need the test to get through the battle and still prove that gold, inventory and the hero's level carry over through the autosave into the next stage's field, checked the same way at every stage change.

Right now the test records gold, the inventory and the hero's experience (attributes[1]) just after the chest is emptied in stage 0. It then walks to script 15 and calls nextStage(1), and only afterwards compares those values. It makes the same gold and inventory comparison after nextStage(2). Script 15 now runs a battle before the autosave, and a battle pays out experience and maybe gold. So a snapshot taken before the battle is the wrong baseline. The experience check is the most likely to break, but gold could too. The test also never makes the hero strong enough, so answerUntil, which fights with fire, could lose.

I'll move the snapshot into nextStage. It will be taken when the intro screen is up (state 14), after the battle and after the autosave, just before FIRE is pressed to enter the field. It is checked once state 7 is reached. That tests exactly what the autosave carries, and every stage change gets the check without repeating it by hand. I'll compare the level, attributes[0], and no longer the raw experience. The level is what the player sees, and it stays stable across the reload. To get through the fight, I'll loop hero.addExperience(1000) until attributes[0] reaches 30. That stands in for the battles a player would have won earlier, and it is quicker than playing them.

The battle probably opens menus as well as dialogs. If so, the waiting loop in FieldHarness would just keep calling frames(1) while a menu sits open. I'll make it press FIRE when GameCanvas.inMenu is set too, so battle menus get answered with the default choice. The stage 1 checks stay as they are: the second hero joins with attributes[0] == 14 and type 1.